The tracker factory still depends on the customer repository type `CustomerRepository2`. The rest of the codebase is moving off it to the local customer store, `CustomerLocalSource`. `TealiumTracker` and the product repository are being switched to take `CustomerLocalSource` instead.

If this factory is left behind, its `Provider` type no longer matches what `TealiumTracker`'s constructor expects. The dependency graph then fails to build.

The tracker factory should supply the tracker with the same customer store the tracker now requires. Nothing else about how the tracker is built should change, so analytics keep working once the migration lands.

This factory holds seven providers and passes them to `TealiumTracker`: previous page, customer repository, instance ID, session ID, session store, app config and Tealium. Both the constructor and the static `newInstance` accept the customer provider typed as `Provider<CustomerRepository2>`, and the file imports that class.

`TealiumTracker` itself is being changed to take a `CustomerLocalSource` as its second constructor argument. Once that happens, this factory's `get()` would hand a `CustomerRepository2` to a parameter that expects the new type, and the code won't compile. The product repository and its factory are being moved the same way, so this is one piece of a wider swap rather than a one-off.

I'll change only the type. The import, the field's generic type, and the parameter types in the constructor and `newInstance` all become `CustomerLocalSource`. I'm keeping the field and parameter name `customerRepositoryProvider` even though it now names a local source. That matches how the tracker keeps its own `customerRepository` field name, and renaming would spread the edit further without changing any behaviour.

I'm not adding any adapter that wraps the old repository in the new interface. The goal is to retire `CustomerRepository2` from these consumers, not to keep it alive behind a wrapper.

The argument order stays the same, because the tracker constructor's parameter order isn't changing. Only the second argument's type differs.

Whatever module binds the customer type for injection probably needs to expose `CustomerLocalSource`. That still needs a look, along with any other call site that builds this factory or calls `newInstance` with an old-typed provider. Any test code that constructs the factory with the old type also needs updating.

Each provider should still be resolved only when `get()` is called. The doc comment on `newInstance` promises no other work, and I'm not touching that path.

For testing, the main check is that the graph compiles and injects a `TealiumTracker`. A focused test should build the factory with a stub `CustomerLocalSource` and confirm the tracker reads customer data from it when it builds tracking parameters. It should also confirm that merely constructing the factory doesn't call any provider.